The playback bridge that seeks and changes speed does not talk to the media controller through its public API. Today it unwraps a player-internal wrapper, calls its thread check, reads its inner implementation, checks the connection and logs a warning itself. That ties the web bridge to internals that are changing as the activity's controller becomes a standard Media3 MediaController. Seek-to-fraction and set-speed should keep working exactly as before, using only the controller's public methods. Without that, they break as soon as the controller type changes.

Right now PlaybackAdjustTask reads `bridge.activity.controller` as a PlaybackController. For index 0 it computes a position from the duration and a clamped fraction. For any other index it narrows the value to a float speed. In both cases it calls `verifyApplicationThread()`, grabs `impl` and checks `isConnected()`. If the check fails it writes its own MediaLog warning, and otherwise it calls `seekTo` or `setPlaybackSpeed` on the impl. The activity's `controller` field is becoming an androidx MediaController, so these internal types no longer fit, and the bridge was doing by hand checks that belong to the controller.

I'll type the local as MediaController and call `seekTo(position)` and `setPlaybackSpeed(speed)` directly. I expect the controller's public methods to run their own thread check and handle the not-connected case. That makes repeating the check here redundant, and I no longer need the MediaLog import. The null guard stays, so a missing controller still returns Unit without doing anything. The position math and clamping stay as they are, along with the NaN-to-0 behaviour and the unchecked float speed.

The same swap is needed in BridgeTask, where pause has a null guard, and in MainActivity's field type. Connection setup also needs a home that assigns the controller and attaches the listener, and other callers of the old wrapper need checking. A test should pin down the values: 0.25 of a 600000 ms duration seeks to 150000, 1.5 clamps to 600000, and a speed value reaches `setPlaybackSpeed` as its float. With a null controller, neither call should happen.